On the plus membership page, opened from the account tab's plus link, the screen events (screen tracking, screen views and the flush) never reach analytics. Only the page views get through. All of the page's tracking should arrive on the app's real tracking bus, in the order it is posted.

Right now the provider builds `PlusTracker` for case 140 with two parts. One is a fresh `TrackingBus(emptySet())`, which has no trackers behind it. The other is the `EventDispatcher` taken from `singletonComponent.deviceIdProvider`. The fragments post their `ScreenTrackingEvent`, `ScreenViewEvent` and `TrackingFlushEvent` through `tracker.bus`, so those events land on the empty bus and are dropped. Only `trackPageView` uses the dispatcher. I could instead seed that local bus with the app's trackers, but that would still leave two channels. It is simpler to give `PlusTracker` the single dispatcher, call it `bus`, and have both screen events and page views use it.

Other places have to follow. `PlusMembershipFragment` and `SubscriptionSuccessFragment` cast `tracker.bus` and call `trackEvent`. They need to treat it as the `EventDispatcher` and call `post` instead. I am not yet sure `post` is the right method, because `trackPageView` calls `track`, so I still need to check that `post` exists on `EventDispatcher`. Any other code that still builds the two-argument tracker also needs a look. A test should check that the `onStart` screen view and the page's screen events reach the dispatcher. It should also check that the flush arrives after the screen and page-view events.